The debug video screen has two problems. Typing an rtmp:// address into it does not get played as an RTMP live stream. Leaving the screen does not stop the player or release the video view, so playback and decoding resources can keep running after the activity is gone. RTMP live URLs should play with the correct live type, and closing the screen should fully stop playback and free the view so nothing keeps running in the background.

Right now onCreate builds one TXLivePlayer as a local, mTXLivePlayer, and the click listener captures it. Nothing outside onCreate can reach it, so when the activity is destroyed nobody calls stopPlay and the TXCloudVideoView never gets its onDestroy. The listener picks playType from the URL prefix. There are branches for the URL types it already handles and a branch for local paths starting with "/", but none for "rtmp://". An RTMP address therefore never gets PLAY_TYPE_LIVE_RTMP. It probably falls through to whatever the listener does for unrecognized input.

I'll keep the same player instance in a nullable field, player, and assign it right after construction. I won't build a new player in onDestroy, and I won't move the setup out of onCreate. The listener keeps using its captured local, and because that is the same object the teardown will stop the right one. In onDestroy I call player?.stopPlay(true) so the last frame is cleared, then null the field, then call onDestroy on the TXCloudVideoView found by R.id.video_view, and only then super.onDestroy(). That order lets the view still be looked up. For RTMP I add an else-if on startsWith("rtmp://") before the local-path check. The check is case-sensitive, like the other checks. A test should pin down that an rtmp:// URL selects PLAY_TYPE_LIVE_RTMP, and that destroying the activity while it is playing stops playback without a crash, including when play was never started.